The album's media item click listener is written against an unclear interface, e.a.a.a.a.m.b, using a method named a and an adapter field a_4. It should use the adapter library's public item-click listener API so it compiles and is maintainable alongside the other listeners.

Today MediaItemClickListener implements an interface called e.a.a.a.a.m.b and overrides a method named a. It reads the clicked LocalMedia from adapter.a_4[position] and then picks the path to use. These names are unclear, and the rest of the album code is being moved to BaseQuickAdapter's real listener API: setOnItemClickListener instead of assigning f, and data instead of a_4. So this class has to follow. I will have it implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick with the same parameters, and read adapter.data[position]. The path-selection logic stays as it is.

The cast to LocalMedia stays. The image adapter's items are typed Any, and its own comment says every item must be a LocalMedia. I could wrap the cast in a safe-cast fallback, but that would hide a broken invariant. PermissionGrantedCallback must register the listener through setOnItemClickListener, or clicks will never arrive. A test should check that clicking position n reads the nth data item and that the same path precedence as before still applies.